A radar chart with more than one series draws no legend. Column, bar and other axis charts show a row of colour swatches and series names along the bottom, but a radar chart with several series shows nothing, so readers cannot tell which polygon belongs to which series. Radar charts should get the same bottom legend as the axis charts, starting near the left edge because a radar chart has no axis to line up with. Tests should pin down where the first two legend swatches land and what colour each one is.

In ChartRenderer the legend loop sits inside the axis-chart branch and starts at plotLeft, which is 34 for column charts and 60 for horizontal bars, plus any y-title padding. The radar branch computes its own centre and plot height, and its plot height already subtracts legendH, but it never reaches the loop. So space is reserved for a legend that is never drawn. My fix moves the loop out so both branches run it. I keep a legendLeft that defaults to 10 for radar and is set to plotLeft in the axis branch. That way the axis charts keep their current legend position exactly. I considered copying the loop into the radar branch, but that would leave two copies of the spacing rule (name length × 6.2 + 28) to keep in step.

The test helper drawChart in EditorRulesTest now builds only column charts with one series fixed to the name "S". I'll change it to take the chart kind and the full series JSON. The existing column assertions (red at 263,420 and 720,30, white elsewhere, and the negative case) must still hold. With no name given, this only works if a single series still reserves no legend height, so the plot stays at 34..950 × 8..520. I need to confirm that legendH is zero for one series.

For the new radar test I'll draw two unnamed series with values [1,2,3] and [3,2,1]. The first swatch's top-left corner is at x 10, y height − 20, and it is 10 by 10, so pixel (15,525) should be the first series colour, #c43e1c. The second swatch's x depends on the name the parser gives an unnamed series. It is probably a default name, and (92,525) should fall inside it in #3d85c6. I still need to check that name so the probe pixel is not just a lucky hit.